The language picker screen, like several other screens, pulls in a patchwork of tiny helper classes spread across loosely named packages: one for analytics state and event logging, one for resolving theme attributes, and another that sends preinstall tracking events. Each screen imports its own mix, and the same operation carries different names in different places (logEvent versus another logger's name, isDebug versus debugEnabled, logPreinstallEvent versus trackPreinstallEvent). I want this screen to use the project's shared utility homes for these helpers, with one consistent name per operation, and no change to which events fire or when.

Today the language screen reaches for three separate helpers. `AnalyticsHelper` supplies the `debugEnabled` flag that gates the "Enter LanguageActivity" log, the `application` reference used before every event, `logEvent` for the fallback path, and `logError` in `showCardAd`. `AttrResolver` resolves the banner and card loading backgrounds and Lottie file names from theme attributes. `utils.AppUtils` provides `logPreinstallEvent` for the "Language_OK" and "Language_Change" preinstall events. The same jobs are being moved into three shared utility classes: analytics and logging under `app.support`, string and preinstall helpers under `app.util2`, and attribute resolution under `app.util3`. The other screens switching over point to that layout.

The awkward part is that all three new homes are called `AppUtils`. In Kotlin the other files solve this with import aliases such as `app.support.AppUtils as AppLogger`, but Java has no aliasing, so this file can import only one of them by simple name. I'll import `app.util2.AppUtils`, since its only call sites here are the two short preinstall calls, which keeps them readable as `AppUtils.trackPreinstallEvent`. The analytics and attribute helpers get fully qualified names: `app.support.AppUtils.application`, `app.support.AppUtils.logAnalyticsEvent`, `app.util3.AppUtils.resolveResourceIdAttr` and so on. That is verbose, but it makes clear which class each call lands in. Importing `app.support.AppUtils` by simple name, as `MainActivity` does, would shorten more lines here. It would also make the preinstall calls the qualified ones and invite mixing up two same-named classes at a glance. I'd rather pay the qualifier cost and leave no ambiguity.

The renames have to be exact. `logEvent` becomes `logAnalyticsEvent` with the same four arguments (application, event name, null, true). `logPreinstallEvent` becomes `trackPreinstallEvent`. The attribute resolvers keep their names, `resolveResourceIdAttr` and `resolveStringAttr`, including the default resource ids and the fallback file names "loading_banner_sw.json" and "loading_card_b.json". The Kotlin fragment moving to `resolveResourceIdAttr` from `resolveResourceId` suggests the consolidated class settled on the `Attr` suffix, which matches what this file already calls.

Nothing about control flow should change. Every event logged through `application` still sits behind the `application != null` check. The `TextUtils.isEmpty("action")` branches stay exactly as they are, and so do the `EventTracker.trackEvent` calls, the `ReferrerStore.getInstallType() == 2` preinstall gates, and the `DebugConfigStore` initialization. I need to check that `app.support.AppUtils.application` is the same shared instance the old helper exposed and that its `debugEnabled` flag is set the same way. If the new class gets its state somewhere else, events would silently stop being sent.

Once the call sites move, the imports of `support.AnalyticsHelper` and `attrs.AttrResolver` become unused and should go. The old `utils.AppUtils` import is replaced rather than kept next to the new one. Other screens need the same migration: the music controller fragment, the privacy splash activity and `MainActivity` already point to the new classes. Any remaining callers of the old helpers still need a search before those classes can be deleted.

For verification, the build is the first test, because a misspelled method or a wrong `AppUtils` package fails to compile. Beyond that, a test should confirm that a user passing through this screen produces the same event names as before: "NewUser", "Preinstall_NewUser", "Language_OK", "Language_Change" and "Sidebar", each in the same branch. It should also confirm that the themed loading views still resolve their background and animation from the `ad_lan_*` attributes, with the same defaults.